The `writeTo` methods in `HomePageRecommendModuleRsp` and the other Jce structs copy each field into a throwaway typed local only to null-check it and write it. This is noisy and hard to scan. I want them read the fields directly, with exactly the same wire output.

Right now `writeTo` in `HomePageRecommendModuleRsp` assigns `tColumn`, `vRoomList` and `vContentList` to locals (`recommendColumnInfo`, `arrayList`, `arrayList2`). It checks each local for null and writes it under tags 0, 1 and 2. The locals add nothing. `writeTo` is a plain serialization step on the struct's own fields, so I see no reason to snapshot them. Checking and writing `this.tColumn` and the others directly reads the same and says more clearly what is written. The same pattern runs through the sibling structs like `HomePageRsp`, `NrDataObj` and `ElectronicSignReq`, so I am applying it uniformly there too.

Behaviour must not move. A null field still writes nothing for its tag, which is different from an empty list that does get written. Tag order and tag numbers stay identical, and primitive fields in other structs are still always written. The removed local types were probably the only use of some imports such as `ArrayList` or `Map`; those still need a look. A round-trip test should pin down byte-identical output for null, empty and populated fields.